When a persisted gzip file is read back and the read fails partway, for example because of a corrupt or truncated file, the file handle stays open. Repeated failures leak descriptors and can keep the file locked. The streams should always be closed, whether the read succeeds or fails.

The loading code in PersistenceUtil opens a FileInputStream on the file built from path and fileName. It wraps that in a GZIPInputStream and copies the data in 8192-byte chunks into a ByteArrayOutputStream. It closes gzipInputStream only at the end of the happy path. If the GZIPInputStream constructor throws, for instance on a bad header, the FileInputStream is never closed. If a read throws mid-copy, neither stream is closed, because the exception jumps to the outer catch. I can't see a finally block in the lines I have that closes them, but I should check the rest of the method to be sure.

I'll put both streams in a try-with-resources block around the copy loop. That way they close in reverse order on any exit path, including a failure inside the GZIPInputStream constructor. The explicit gzipInputStream.close() can stay. A second close is harmless. The byte array and the CRC32 check move after the inner block and stay the same. A test should feed a corrupt or truncated gzip file and check that the method still fails the way it did before, through the existing catch path.